The upgrade screen reads badly. Its fields, parameters and locals carry placeholder names that say nothing about what they hold: actionImage1 to actionImage3, selectedIndex2, rowHeight2, rowSpacing2, widthPadded, s13, s14, i12, local2, lbs, paramGraphics, paramInt. Anyone touching the layout or level-up logic has to trace every use to learn what a value is. I want every one of them to carry a descriptive name that matches its role in the screen. Behaviour, layout and drawing must stay exactly as they are.

The screen keeps three images for the stat bars, an index into the heroes array for the hero being shown, and a set of layout values worked out in the constructor. paintContent then draws the frame, the name and subtitle items, the level-up button and three stat bars, plus four attribute buttons. None of this is hard, but the names hide it. selectedIndex2 is the current hero. actionImage1, actionImage2 and actionImage3 are the icons passed to Draw.drawStatBar for the bars fed by stats[3] against attribute 0, stats[4] against attribute 1, and stats[1] against stats[2]. The existing comment already says that last pair decides level-up, so it is the experience bar. That makes the first two bars hit points and mana. I'll call the images hpBarIcon, mpBarIcon and expBarIcon, and the index heroIndex.

The layout fields get the same treatment. rowHeight2 is the height of one info row, since infoHeight is three of them plus two gaps, so it becomes infoRowHeight. rowSpacing2 is two 18-high bars plus barGap, and it is subtracted when centring the button rows, so it is really the height of that two-row button block. I'll call it buttonBlockHeight. The comment about where the extra spacing goes names rowHeight2 and has to follow the rename. So does the comment in the constructor that says the index starts at 0.

Inside paintContent the locals also tell me nothing. widthPadded is the full width of the first bar, so it becomes barWidth. s13 is the amount the second and third bars are both indented and narrowed by, so barIndent. s14 is row height plus gap, the vertical step between bars, so barStep. i12 is just infoTop copied into an int, so barY. The comment about indenting and narrowing names s13 and must change with it. The subtitle string str becomes subtitle. In loadButtonImage, arrayOfByte holds the PNG bytes before and after recolouring, so imageData. In levelUp, local2 is the TextPanel that receives the level-up info, so levelInfo. lbs is GameScreen.instance, so screen. Parameters become g for Graphics, key in onKey, and screenManager in the constructor.

I could go further. I could pull out constants for the colours and anchors, or fold the repeated heroes[heroIndex] into a local. I'm choosing not to. A pure rename leaves every expression the same, so there is nothing to reason about beyond matching names. Caching the hero in a local would be wrong in some places anyway. onKey reassigns the index and then reloads images. levelUp writes through the array several times. A stale local in either place would be a real mistake.

The main risk is something outside this class naming these members. Every renamed field is private, so no other class can reach it. paintContent, onKey and levelUp keep their names and signatures, and only parameter names change, which callers never see. I need to make sure each old name is gone from the class, including inside comments, so that no leftover mention points at something that no longer exists. The Chinese comments and strings stay as they are.

No logic changes, so a test only needs to confirm that nothing moved. The class should compile. The screen should draw the same bars with the same icons at the same positions. Cycling heroes with keys 42 and 35 should still reload the name, portrait and button images. Levelling up should still carry surplus experience forward, set the next threshold, and pick the button image again.